The analytics delegate still exposes a Java-style surface. Most of its methods accept nullable arguments (email, product name, screen name, selected store, the e-commerce and Braze event types), even though every caller has a real value to pass. The shared event parameters are reached through a getter method instead of a Kotlin property. The handler behind the delegate is becoming a proper Kotlin object, and the delegate should match it with non-null signatures and property access. That way the type system states the contract, and nulls are rejected where they come from instead of leaking into analytics events.

Right now `AnalyticsDelegateImpl` is a thin forwarder. Calls like `setEmail(email: String?)`, `sendEventForECommerceServices(eventName: ECommerceServiceEvents?)`, `sendEventForBraze`, `sendEventScreenName`, `sendEventRemoveFromBagTap` and `sendEventWishListTap` pass their arguments unchanged to `EventUniversalHandler`, `AdjustEventsHelper` or `FirebaseEventsHelper`. `setSelectedStore` calls `getEventUniversalParameters().setStoreSelected(...)`, and `getEventUniversalParameters()` is overridden as a plain function. That shape follows a Java handler with platform types and bean getters.

Now `EventUniversalHandler` is a Kotlin `object`. It exposes `val eventUniversalParameters` and holds a single shared state instance. Other consumers such as `TealiumViewService` and `QualtricsHandler` already read that property directly, along with property-style extensions like `countryCode`, `language` and `userType`. So the delegate should drop the nullable parameters and assign `storeSelected` as a property. It should also turn its override into an `override val` with a getter that returns the handler's instance. I considered keeping the nullable parameters and mapping null to an empty string or skipping inside the delegate. I rejected that because it only hides bad input at the wrong layer, and the handler's own signatures no longer accept null.

The delegate interface probably needs the same signature changes, so its declarations have to be updated too. Every call site that currently passes a nullable value needs a look, because those sites must now resolve the null themselves. The helper methods on `AdjustEventsHelper` and `FirebaseEventsHelper` should also be checked to confirm they accept non-null values.

One thing to keep in mind is that values in the shared parameters persist until they are overwritten. A store set here will show up in later sends. `firebaseAnalytics` is also `lateinit` and must be assigned before any Firebase send while `enableFirebaseAnalytics` is on.

A test should check three things. First, `setSelectedStore` writes `storeSelected` into the exact instance the handler exposes. Second, the delegate's `eventUniversalParameters` is the same object as the handler's, so Tealium views see the update. Third, the forwarding methods pass their arguments through unchanged.